When a declaration is open and the filter is changed so that no declaration matches any more, reopening it (double click on the declarant) misbehaves. The "no records" notice can be shown more than once, and the filter removal can happen in the middle of the list being rebuilt. Wanted: exactly one notice, the filter cleared, and the declaration visible in the list afterwards. The existing empty-filter scenario must keep working. Users should not have to dismiss repeated dialogs or end up with a stale, empty list.

Today, when `VerListaDeclaraciones` finds the filter active and `modelo.getRowCount() == 0`, it does two things. First it calls `showDisplay(AVISO_OPCIONAL, dialog)` right away. Then it schedules, through `invokeLater`, a click on the `FILTRODECLARACION` menu entry to drop the filter. If the notice is modal, its event loop runs the queued removal inside whatever code is rebuilding the list at that moment. Reopening a declaration can also build several empty lists in a row, and each of them shows its own notice and queues its own removal.

I want both the notice and the removal to wait until the list is in place, and to happen once. The `invokeLater` runnable will first return early if `getControlador().getFiltro()` is already false, so later empty lists in the same burst do nothing. It will then click the menu, with the loop's `return` changed to `break`, and only after that show the notice. I'm not just guarding `showDisplay` with a flag: moving it into the runnable is what keeps the modal dialog from nesting inside the rebuild.

For tests, the notice now comes later, so a single `invokeAndWait` flush is no longer enough. I'll move the wait into a helper that polls until the filter is off and `PlataformaConModelo.cerrados` is nonzero, then flushes the EDT. The existing test keeps its assertions (`cerrados <= 2`, filter off, 2 rows). A new test reproduces the reported path: open the consultation, filter to a matching NIF, open the declaration, change the criterion to a NIF that matches nothing, and open again. It then asserts exactly one notice closed and one row visible, with a timeout so a hang fails fast.